When I pick "home screen" in the set-wallpaper dialog and the picture can't be written to disk, the app carries on as if it worked. It goes on to open the "use as" chooser for a file that doesn't exist and never tells me anything went wrong. Instead it should show "The picture could not be saved", like the parallax and download actions already do, and it should not open the chooser.

In the background task behind the home-screen button, a failed write only prints the stack trace, and execution falls through to scanMediaFile and the ACTION_ATTACH_DATA intent. The branch that runs when the target folder isn't usable doesn't stop the task either. So onPostExecute gets a result back as if the save succeeded, and it probably goes on to launch the chooser. To fix this I'll return null both from the catch block and from the else branch that skips writing. Then, after onPostExecute dismisses the progress dialog, I'll check for null and show the same "The picture could not be saved" toast the other actions use. Keeping that exact text lets the test assert one message for all three paths. I still need to check that the rest of onPostExecute, which loads the interstitial ad and probably starts the chooser, doesn't act on a null path.

The existing failure test blocks only the public Pictures folder, "FensaTor wallpapers". The home-screen path may write under the app's own external Pictures folder, "fensator_wallpapers", so the test should block both. It does this by creating plain files where each folder would go. The app-specific folder comes from getExternalFilesDir, so the activity has to start first. After the download check, the test resets the toast and clicks the home-screen option. It then asserts the failure toast and that no activity was started, so no chooser appears.